The card form's client session response no longer fits the app's current environment and request handling. It still checks the server environment with the old environment type, and its response hook probably no longer matches the one the request base calls. I want it to build and run again. The returned session address must be accepted only when it is on the provider's trusted host, with the QA host used for the QA environment.

Today `ClientSessionResponse` fills its static `trustedDomains` map when the class is first loaded. It compares `EnvironmentProvider.getServerEnvironment(...)` against `ServerEnvironment.QA` to pick the CREDITGUARD host. The server environment now comes from the environment config chosen for the requests (`ApiRequest.environmentConfig`), falls back to production when none is set, and is typed as `Environment`. So the comparison has to use `Environment.QA`. I could add a translation back to the old enum, but that keeps two environment models alive for one check.

The override is called `validateResponse`. I expect the request base to call `onResponse` after parsing the Thrift object, so I rename the override to keep the cast, field assignment and trusted-host check running. This still needs checking against the base class. The map is still read only at class load, so a later environment change is not picked up. That matches the existing comment. Fields are still assigned before the check, so they stay set when it throws. The request side also needs its provider-type conversion call updated to the current decoder name.

A test should answer from a local HTTP server, with a production environment config pointing at it. It should pin down three things:
- A session on the provider's own host over HTTPS is taken, and its id and url are set.
- The sent request carries the provider and the payment context.
- Another host or plain HTTP is refused with `BadResponseException`.